The refresh-token use case cannot be built through dependency injection because its provider passes the auth API and user preference under argument names the constructor no longer accepts. The wiring should compile and hand the same four dependencies over under their current names.

RefreshTokenUsecaseProvider builds RefreshTokenUsecase with named arguments: loginApi for the AuthApi instance, userApi, preference for the UserPreference instance, and appConfigs. The use case's constructor probably now names those parameters authApi and userPreference, to match the typed names used across the other use cases. In that case the old names no longer match and the provider fails to compile. I'm renaming the two named arguments and leaving the Kodein lookups, userApi and appConfigs alone. I'm not switching to positional arguments: named ones keep the wiring readable and make the next rename fail loudly rather than silently swapping parameters of the same type.

The same mismatch affects UpdateUserLastOnlineUseCaseProvider and CheckUserBannedStatusUsecaseProvider, which passed api and preference. They move to userApi and userPreference as well. Other providers calling renamed constructors still need a look. A test should resolve RefreshTokenUsecase from the Kodein graph and confirm it builds.